The phone-number screen's state can report an error, but it has no way to say that a resend of the verification code is under way or that the code has just been sent again to a given number. The screen should show both, so users know a resend is in progress and where the code went.

Today PhoneNumberState has variants ending with one that carries an `error`, compared by that error's equality. Nothing in it describes a resend in progress or a completed one. So whatever turns the resend submission's progress into screen state probably has nothing to map InProgress or success onto; my understanding is that DispatchCallback does this. I add two nested subclasses. `Loading` holds no data, so one shared `INSTANCE` is enough, and it is compared by identity. Because its constructor is not private, the Javadoc tells callers to use `INSTANCE`. `Submitted` carries the `phoneNumber` the code went to and is a value type: `equals` uses the same equality helper `d_2.y` as the rest of the file, with `hashCode` and `toString` to match.

The constructor does not null-check `phoneNumber`, and `hashCode` would fail on null, so callers must pass a real number. DispatchCallback and the screen renderer still need a look so they handle the new cases. Tests should check that two `Submitted` instances with the same number are equal and hash alike, that different numbers are unequal, the `toString` text, and that the mapping produces `Loading.INSTANCE`.